The online-purchase screens crash or show stale numbers when the server leaves fields out. If the drug list gets new match data after it has already shown a total, it keeps the old total instead of one for the new data. A match with no provider, a record with no pay mode, or a list with no match data at all makes the fee area, the service dialog or the insurance dialog throw. The order detail and self-pickup screens fail the same way. These screens should instead show blanks or defaults for missing data and totals that fit the current data.

Right now `totalFee` in the drug list fragment is rebuilt only when it is zero or less, and nothing sets it back to zero. The first `setDatas` call fills it, and any later call with a fresh `OnlinePurchaseOltDrugMatchRes` and delivery response runs `setFeeInfo` against the old positive value. So the user sees a total that belongs to the earlier match. The simplest fix is for `setDatas` to zero `totalFee` before it calls `setFeeInfo`, so each new match builds its own total. The other option is to drop the "zero or less" rule inside `setFeeInfo`, but I won't take it: a caller may set `totalFee` on purpose for the detail view, and that value should still count. Resetting only where new match data arrives keeps that path working. I'll update the field's doc comment to say that `setDatas` clears it.

The crashes all come from one assumption: that nested response objects are always there. In `setFeeInfo`, `druggist.getExpressType()` and `druggist.getDrugTotalHealFee()` are called even though the detail path can reach that code with no match record. I'll treat a null `druggist` as "not express type" and as a null heal fee. The parse of that fee already catches a bad number and leaves `healFee` null, so the row shows "-". `getPayMode()` returns an Integer, and both `> 0` and `== 2` unbox it. A record without a pay mode therefore throws, so each of those comparisons needs a null check first. A null pay mode then means the insured row stays as `needInsurance` sets it, and the "pay in store" text is not used.

`showServiceDialog` reads `druggist.getProvider()` without a check, and in the detail branch it reads `desProvider` unguarded. I'll add a null check on each source so `hotLine`, `qq` and `wx` keep whatever they held before instead of throwing. The insured dialog has the same problem twice: the `insuredInfo` lookup and the rebuild condition both chain through `druggist.getProvider()`. The rebuild condition goes through it even when `druggist` is null. Guarding both lets the existing "暂无" fallback handle a missing provider.

Other screens need matching fixes. In the detail activity, `detailRes.getMatch()` is used without a check, and its `detailRes != null` test always passes. Reading the store name and reminder from `druggist` under a null check fixes that, and the same activity needs the Integer pay-mode guard and provider checks for the hotline and help dialog. In the self-pickup fragment, the title, the store lookup and both the call and map clicks need to handle a null `druggist` or `drugStore`. In settlement, the take mode comes from the intent-only `provider` field, which can be null. Reading it from `druggist.getProvider()` instead is probably right, because the intent's provider replaces that one when it is sent. I should still check that every route into settlement fills `druggist`'s provider.

I'll keep each fix as a local null check rather than adding default objects to the response classes. Defaults would hide real server problems everywhere else those classes are used. Local checks keep the change to the screens that crash, and the blank-or-default display each branch falls back to is already there.

Tests should confirm that calling `setDatas` twice with different match data changes the shown total to the second match's value. They should also feed a match whose provider is missing, and a detail record with a null pay mode, and check that the fee area, service dialog and insured dialog open without throwing and show the fallback text. The existing helper that opens settlement from the drug list can be split so a test can change the intent first and then check the take mode sent with the order.